The data-binding implementation classes compare variable ids against hard-coded integers such as 2 for "item", 3 for "presenter", 4 for "vm" and 1 for "adapter". Any change to the id numbering would silently break binding. Variable dispatch and change notification should follow the project's real binding ids rather than fixed literals.

Right now ItemHomeMenu1BindingImpl.setVariable checks `2 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(2). The only thing tying 2 to "item" is a comment. Sibling classes hard-code 3 for presenter, 4 for vm and 1 for adapter in the same way. These numbers come from the generated BR class, which assigns ids per variable name across the project. If a variable is added or renamed, the ids can shift. setVariable would then return false for a real "item" or route it to the wrong setter, and listeners would hear about the wrong property.

The fix is to reference BR.item directly, and BR.presenter, BR.vm and BR.adapter in the other binding impls. That needs an import of com.soldanix.oxygenspace.BR alongside R. The dirty-flag bits stay as they are because they are local to each class. The comments that still say "2" become stale, so they are worth a look. A test should call setVariable(BR.item, menuBean) and expect true with the item set, and check that an unrelated id returns false.